The field names in the ST game layout's binding base class no longer match what the views are. The answer list is called rvAnswer and the pickable list is called rvHint. The video analysis view is called answer, which reads like a text or an answer value. Code that uses the binding is hard to follow, and it is easy to grab the wrong view. I want the binding's public fields and constructor parameters renamed so each name says what the view does. The types and the behaviour stay the same.

Right now StLayoutBindingBase exposes three @NonNull public fields with names that mislead. rvAnswer and rvHint are both StRecyclerView. The "rv" prefix only repeats the type, and "Hint" is wrong: that list holds the selectable items, not hints, and a separate hintButton already exists. The GameVideoAnalysis field is called answer, which sits two fields after answerText and suggests a string. I am renaming them to answerRecyclerView, selectableRecyclerView and parseView. The protected constructor's parameters get the same names, and the assignments follow them. The parameter order stays as it is, and so do all the other fields (actionButton, clearButton, hintButton, toggleButton, nextArea, answerText, questionText) and the @Bindable viewModel and model.

I am keeping the order on purpose. The concrete subclass calls this constructor by position. Several other binding base classes are being re-aligned in the same pass, and there the types move between names, so a mix-up would not show up as a compile error. In this class only the names change, so the positional contract stays safe. Renaming only the Java fields and leaving the layout view ids alone could go out of sync if the generated implementation maps ids to fields. The layout ids and the implementation class probably need to agree with these new names, and I still need to check that.

Every caller that reads binding.rvAnswer, binding.rvHint or binding.answer has to move to the new names, probably in the ST fragment or activity and its adapters. The compiler will flag any that I miss. For testing, a view-level test that inflates the ST layout should confirm that answerRecyclerView, selectableRecyclerView and parseView are non-null. It should also confirm that each points at the intended view in the hierarchy, so that selectableRecyclerView is not bound to the answer list by mistake.